The my-lecture home screen no longer lines up with the code around it. Its layout ids have been renamed, and the base activity, tab helper, router and preference store now offer differently named calls. As a result the screen does not build or wire up correctly. The loading dialog, tab bar, page-change tracking, the search, hidden and part-refund entries, the load-failure hint and the one-time guides should all behave as before against the current layout and helpers. This matters because users reach their purchased courses through this screen.

The activity loads the lecture courses and builds a tab per course with a FragmentPagerItemAdapter. It also wires three header entries: part refund, hidden, and search. Right now it reaches into the layout binding through partRefundEntry, hiddenEntry, searchEntry, contentContainer and hintView. The layout now exposes these views as partRefundLecturesEntry, hiddenLecturesEntry, searchLecturesEntry, contentGroup and emptyText. So every place the activity touches them has to follow the new names. That covers the click wiring in initViews, showLoadFailed, setPartRefundVisible, and the guide anchors in showGuides.

The dialog handling has drifted too. loadLectures shows LoadingDataDialog through dialogManager.showDialog and dismisses it through dialogManager.dismissDialog, both in onHttpError and in onRspData. I'll route all three calls through the base activity's presenter, using show and dismissDialog. The important part is to keep the dismissal on both the error path and the data path, as the comment says. Otherwise a failed request would leave the spinner up forever. An empty course list still goes to showLoadFailed after the dismissal.

Some calls in the setup have names that are unclear. One is viewPager.c(this). The activity implements ViewPager.OnPageChangeListener, and it relies on page changes for the tab-change tracking. So the intent is to register itself as a page-change listener, and I'll say that with addOnPageChangeListener(this). The tab styling helper is now UiUtil.setupTabLayout in place of initTabLayout. The navigation helpers openSearchPage, openHiddenPage and openPartRefundPage pass getActivity() to Router.navigate. The base activity's accessor for itself is getSelf(), so those switch over. The routes, the prevPage parameter and the request code stay the same.

In showGuides the shown-flags are written with PreferenceStore.put2. The store's writer is putValue, which matches the getValue used to read the same keys under "host.user.pref.info". I'm keeping the ordering logic intact. A flag is written only when the guide step is non-null. The part-refund guide is considered only while partRefundLecturesEntry is VISIBLE. That way a hidden entry leaves its flag unset for a later visit. MyLectureGuides.createGuide returns null for a null anchor, so the null checks still matter.

I'm not restructuring anything beyond the names. The alternative would be to keep old aliases in the layout or the base class. That just spreads the inconsistency, and the fragment alongside is being moved to the same current helper names anyway. setPartRefundVisible stays synchronized and still uses GONE rather than INVISIBLE, though showGuides only needs the entry to be not VISIBLE to skip the part-refund guide. Other callers of the renamed binding fields, or of dialogManager in sibling screens, probably need the same treatment and still need a look.

A test should check four things. First, the loading dialog is shown and then dismissed on both an HTTP error and a successful response. Second, an empty course list hides contentGroup and shows emptyText with "加载失败". Third, swiping pages triggers the listener, which confirms the registration works. Fourth, the guide flags are set only when their steps are actually added, and the part-refund guide is skipped while the entry is GONE. A click on each of the three entries should land on its expected route.